The shared API setup (the OkHttp client builder and the converter that turns empty response bodies into null) is moving to a Kotlin companion object, and every service, including the school JS service, must keep using that same shared setup.

Right now the school JS service's factory builds its Retrofit instance by calling ApiService.getNullOnEmptyConverterFactory() and ApiService.getBuilder().build(). Java callers such as HttpMethods and CustomMatomoSender instead go through ApiService.Factory_2, which is unclear. ApiService is becoming a Kotlin interface whose companion object Factory exposes builder and nullOnEmptyConverterFactory as vals. From Kotlin these are read as properties, so the getter calls become ApiService.nullOnEmptyConverterFactory and ApiService.builder. Java callers switch to ApiService.Factory.getX(). I keep the rest of the chain unchanged: the schoolJsHost base URL, then ToStringConverterFactory, then Gson with the custom gson, and the RxJava2 adapter.

The order of converters matters. The null-on-empty factory stays first, so a zero-length body becomes null and any other body goes to the next converter that accepts the type. The builder is one shared instance, so each build() gives a client that shares one connection pool and dispatcher. The other Kotlin service factories and ExoplayerHelper also need the same update. A test should check that an empty body becomes null and that a non-empty string or JSON body still reaches the later converters.